In PMessageCenterActivity, the handler that delays the pull-to-refresh reload is called `handler32`. The numbered name says nothing about its job, so anyone reading `onRefresh2` or the setup code has to trace its use to learn what it does. It should carry a name that says it drives the refresh, to match the clearer handler names being adopted elsewhere.

Right now the activity declares a private `Handler handler32` and creates it during view setup, next to the click listeners and the `deleteDialog` construction. Its only use I can see is in `onRefresh2`, where it posts a Runnable with a 200 ms delay that calls `refreshCurrentTab()`, so the reload runs after the pull gesture callback returns. I'll confirm with a project-wide search that nothing else refers to `handler32`. The number in the name carries no meaning, so the name should describe the role instead: `refreshHandler`.

This is a plain rename: the field declaration, the `new Handler()` assignment and the `postDelayed` call. The delay, the Runnable and the refresh logic stay exactly as they are. I'm not converting it to a `View.postDelayed` or a local variable, because that would change lifecycle behaviour in a step meant to be cosmetic. The same kind of rename is happening in other activities such as QuestionFileListActivity and UserInfoUpdateSignatureActivity. No behaviour changes, so a successful compile plus a manual pull-to-refresh check that the current tab still reloads after the delay is enough.